The child home info card still reads progress from the old progress snapshot type, while home state now carries the goals-based snapshot. The card's daily and weekly counts should come from the goals snapshot so the card and home state agree and the code compiles.

InfoCardContent imports ProgressSnapshot from app.progress and reads snapshot.todayDone and snapshot.weekDone, along with dailyGoal and weeklyGoal. ChildHomeUiState is moving its goal field, constructor and copy parameters to app.goals.ProgressSnapshot. That means the snapshot handed to this card is probably the goals type, and the old import no longer fits. The goals type names its counters completedToday and completedThisWeek, so I point the import at app.goals and read those two fields into the same local todayDone and weekDone. dailyGoal and weeklyGoal keep their names, so those reads stay the same. Keeping the local variable names means the rest of the composable body does not change.

I could add an adapter that turns one snapshot type into the other. But the home state has already moved to the goals type outright, so a bridge would only keep two parallel types alive. I still need to check that whoever builds this lambda passes the goals snapshot, and that no other screen still uses the app.progress type. A test should render the card from a goals snapshot with distinct today and week values. It should then check that the displayed done/goal pairs match completedToday against dailyGoal and completedThisWeek against weeklyGoal, and that the two are not swapped.